The app reads and writes its shared preferences through raw string keys ("orbit_prefs", "orbit_prefs_student_user_id", "orbit_prefs_account_type", and others) and uses bare 0 and 1 for the account type. These literals are repeated across many activities, including the screen that finishes a subscription and stores the returned student data. One typo in any screen would quietly read or write the wrong key. The keys, the account-type values and the intent extra values should each have one shared definition that every activity uses. Stored data and current behaviour for existing users must stay exactly the same.

In this activity, onCreate opens the preferences file by the literal name "orbit_prefs". The background task that completes the subscription reads "orbit_prefs_student_user_id" and "orbit_prefs_student_token" to build the request. When the request succeeds, it writes the id, name, payment expiry, class, subject ids and username from the response under their own literal keys. It then puts 0 under "orbit_prefs_account_type" and sets "orbit_user_login" to true. The login screen writes the same keys and uses 1 for a full account. The home screen and the subjects screen compare the stored account type against 1. So the meaning of 0 and 1 is spread over several files, and only a comment in the login screen explains it.

I'm replacing every literal with a member of the shared Constants object in com.zenbevex.utils: PREFS_NAME, the PREFS_* key names, DEMO and STUDENT for the account type, and ContentType and ExamStat for the intent extras in the other screens. An enum or a typed wrapper for the account type would need changes to how the value is stored. SharedPreferences already stores it as an Int, so Int constants keep the storage format and keep existing comparisons such as getInt(..., DEMO) == STUDENT working. A wrapper class around SharedPreferences would be cleaner, but it is a bigger change than this refactor needs. I'm keeping to a one-for-one swap of literals so the behaviour of each call site stays the same.

The main edge case is data that is already on disk. Every constant must hold exactly the old string. Otherwise a user who is logged in today comes back as logged out, or loses the saved token. Some constant names differ from the strings they replace: PREFS_STUDENT_CLASS stands for "orbit_prefs_account_class", PREFS_STUDENT_SUBJECTS for "orbit_prefs_account_subjects", and PREFS_IS_LOGIN for "orbit_user_login". Those values need a careful check. DEMO must be 0 and STUDENT must be 1, because the code reads with a default of DEMO and relies on 0 meaning a demo account. The intent extra values ("video", "material", "audio", "upcoming") also have to match what the receiving activities compare against. Those receivers probably still use literals and need a look.

Other activities that touch these preferences or extras should switch to the constants in the same change. Any one left on literals would drift later. A unit test should check that every PREFS_* constant equals its old literal, and that DEMO is 0 and STUDENT is 1. A round-trip test should write values the old way and read them through the constants, to show that existing stored sessions still load.